The rule that the speed, battery and stability modes are sold as the "extreme" product is written out twice: once when product details are requested and again when purchases are checked. If the two copies drift, the requested product and the checked product disagree. One shared definition is wanted.

Right now the purchases listener builds the product list from `owner.sku` with its own chain of `Intrinsics.areEqual` comparisons. `BillingManager.verifyPurchases` repeats the same mapping with `sku.equals`. Both copies currently agree, but nothing keeps them aligned. Adding a new mode in one place would silently leave the other stale. I'll move the mapping into a `productSku()` method on `BillingManager` and call it from both sites. It belongs on the manager because the manager owns `sku`, and `verifyPurchases` already lives there. Once the listener uses it, the `kotlin.jvm.internal.Intrinsics` import is no longer needed.

One difference deserves a look. `Intrinsics.areEqual` tolerates a null `sku`, while `sku.equals` does not. `verifyPurchases` already called `sku.equals`, so it probably assumes `sku` is never null, but I should confirm that before the listener relies on it too. A test should check that "speed", "battery" and "stability" each map to "extreme", and that any other mode passes through unchanged.